The socket input thread has small readability problems. The IOException handler uses a long, awkward variable name, and two string concatenations wrap `msg` and `count` in needless parentheses. This cleanup should tidy them so the file reads consistently and stays easy to maintain, with no change in behaviour.

In the setup code that grabs the input and output streams from `socketClient.getIMSocket()`, the catch clause names its exception `localIOException`. Nothing uses that name except the `printStackTrace()` call, so the short conventional `e` says the same thing with less noise. In the notification path, the `Log.e` message and the `setLatestEventInfo` title both wrap single variables in parentheses, as in `(msg)` and `(count)`. Those parentheses do nothing. Concatenation is evaluated left to right starting from a string literal, so `"MSG:" + msg + count` produces the same text. The title likewise still renders as "KK " followed by the count and "条未读消息".

I am only renaming and dropping redundant parentheses, so the control flow stays the same. That includes what happens after the catch, where the streams are wrapped even if acquiring them failed; I am not touching that here. No test asserts anything new. At most I would check that the log and notification strings read exactly as they did before.